In DisplayUtils, hasSoftNavigationBar checks for a hardware back key by passing the bare number 4 to KeyCharacterMap.deviceHasKey. A reader cannot tell which key that is without looking it up. The check should name the back key directly, so the intent is obvious and the behavior stays exactly the same.

Right now hasSoftNavigationBar returns false when KeyCharacterMap.deviceHasKey(4) is true or when ViewConfiguration reports a permanent menu key. Otherwise it returns true. The 4 is the key code for the back button, but nothing in the code says so. That is a readability problem, not a functional one. I'll swap the literal for the platform constant KeyEvent.KEYCODE_BACK, which has the value 4, and add the android.view.KeyEvent import. The logic and the menu-key branch stay the same.

I could have added a local named constant or a comment. Using the framework's own constant is better because it documents the intent and can't drift from what Android defines. The method keeps its if/return shape. Only the argument changes. Behavior is identical, so a test could mock deviceHasKey with KEYCODE_BACK and check that the result is false. It could also check that the result is true when neither hardware key is present.